The gift card detail screen for a not-yet-activated card should not show the card's remaining balance or validity period. Once the card is activated from that screen, both values should appear. Nothing checks this today, so a regression in the detail screen's visibility logic would slip through unnoticed. Extend the existing flow test to cover it.

The existing test in GiftCardScreensTest opens GiftCardDetailActivity for an unactivated card, waits for cardInfo, and checks that cardStatusView reads "未激活". It then taps activeView, drives the GiftCardActiveDialog, closes it, and waits for the status to become "已激活". Only the status text is checked. The balance and validity views, remainingSumView and periodValidityView, are never looked at, so the screen could show them for an inactive card, or hide them after activation, and the test would still pass.

I'll add two checks at the points the test already reaches. Before activation, I assert that neither view isShown(), using assertFalse and a single OR, so it fails if either one is visible. After the status flips to "已激活", I call MemberScreensTest.inWindow on each view, reusing the existing helper that probably requires the view to be actually visible, rather than writing a new one. This needs an assertFalse import. The product code may already behave correctly, but it still needs a look if the new assertions fail.